The adaptive track selection can stay on a blacklisted track. When the current track is blacklisted, the buffer-based deferral logic can still keep it selected instead of switching right away. Separately, the stats hook passed into the constructor may miss the very first selection. Blacklisted tracks should be left immediately, and the initial selection should be reported to the hook.

In the update path, the deferral check asks whether `selectedIndex` is blacklisted, but at that point `selectedIndex` holds the newly computed ideal index. The ideal index is probably chosen from non-blacklisted tracks, so that check almost never fires. The deferral rules based on `minDurationForQualityIncreaseUs` and the decrease threshold then still apply when the track we are actually playing is blacklisted. That can pin playback to a blacklisted format. The check should instead test `currentSelectedIndex`, the index we are switching away from, and I should make sure that local really holds the pre-update index in this method. The comment needs the same correction.

In the constructor, `exo2Runnable` is assigned only after `determineIdealSelectedIndex(Long.MIN_VALUE)` runs. Any use of the runnable during that first computation would therefore see null and skip `setMediaStats`. I should check whether that path actually touches it. Assigning the field before the call is harmless either way.

A test should blacklist the current track with a low buffer and confirm the selection switches immediately, with no deferral.